Saving a suit picture in the editor behaves wrongly in two ways. The "Please Select Both Image" message suggests both faces are required, yet saving goes ahead as long as either the girl or the boy face is set. Also, when writing the JPEG fails, for example because the storage folder can't be created or written, the failure is only logged and the share screen opens anyway, with nothing to share. Saving should go ahead only when both faces are chosen. A failed write should tell the user "Image not saved" and should not open the share screen.

The save handler in SetSuitActivity first hides all controls. It then checks `girlImage.getDrawable() == null & boyImage.getDrawable() == null`, so it stops only when neither face is set. One face is enough to continue. After building the file path, it opens a FileOutputStream on cacheFile, compresses the bitmap, flushes, closes and sends media-scan broadcasts, all inside a try that catches Exception and only prints the stack trace. The `startActivity` for ShareActivity sits after the try, so it runs even when the write throws. If compress throws, the stream is never closed.

The fix is to make the guard an `||`, so saving needs both drawables. Inside the handler, the catch shows an "Image not saved" toast and breaks out of the switch before the share screen starts. I also want a try-with-resources around the stream, so it is closed on failure too. The broadcasts can build their Uri with `Uri.parse(uri)` instead of wrapping the string in a File again. I could move `startActivity` into the try instead of adding a break, but an explicit break with a toast gives the user feedback, where a silent skip would not.

The tests need work. The helper in SetSuitActivityTest only sets the girl face via result code 125, so I'll rename it to setFaces and have it also set boyBitmap and deliver result code 126. The sticker and save tests then run with both faces. ShareActivityTest's `save()` likewise sets only girlImage and will now hit the refusal, so it needs a boy image too.

The refusal test should cover both refusals. With no faces, it should assert the "Please Select Both Image" toast and no started activity. Then, with both faces set, it should create a plain file named BribeTiaSuit in external storage where the folder would go. Saving must then fail, and the test asserts the "Image not saved" toast and that no activity started. Whether a file in that spot really makes the folder creation and stream open fail under Robolectric still needs a look when I write it.